The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, EditText, AppCompatSpinner or RecyclerView. On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the holder constructors harder to read. We want the adapters, including the sales order item adapter, to bind their views without the casts. Behaviour must stay the same: the same views, ids and fields.

In the sales order item adapter there are three holder constructors. ItemHolder binds twelve views, including name and more-info containers, the UOM spinner, qty and rate inputs, and several text views. CategoryHolder binds containers, a nested RecyclerView, a text view and an expand icon. StickyHeaderHolder binds one header TextView. Each call looks like (TextView) itemView.findViewById(...). The cast is a leftover from the era when findViewById returned a plain View. Since the SDK made it generic (T extends View), the compiler infers T from the target, so the cast does nothing at compile time and nothing extra at runtime.

The fix is to drop the cast and keep the assignment exactly as it is. I could instead move these holders to view binding or data binding, which the code's repeated id lookups almost invite. But that changes the layouts, the build config and every call site. That is far larger than a lint cleanup and carries real risk. Removing the casts is purely mechanical and leaves the ids, field names and order of binding intact.

The behavioural edge is narrow but worth checking. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment site, so a mismatched layout still fails at the same point. Local variables matter too. CategoryHolder declares categoryNameContainer, groupNameContainer and expand as locals with an explicit LinearLayout or ImageView type. Those declarations stay, so inference still has a target.

Inference only works when a declared target type exists. A bare findViewById(...).someMethod() chain would not compile without a cast, so I need to confirm that none of the holders I touch use that pattern. In this file every call is assigned straight to a typed field or local, so it is fine.

The same cleanup belongs in the sibling adapters that share this pattern: CategoryAdapter, DebtorsInfoAdapter, CsrReportAdapter with both its outer and nested holder, DashboardAdapter, HistoryAdapter and ItemInfoAdapter. Doing them together keeps the style consistent. A few of those have odd spacing or trailing " ;" that can be tidied in passing. The compile SDK probably already supports generic findViewById, or these sibling edits would not build, but it is worth confirming in the build file. Other files may still carry casts and need the same look.

There is no logic to test directly. The meaningful check is that the project compiles and that each adapter's screen still inflates its rows. That covers the sales order item list with its category expansion and sticky headers, and it would surface any type mismatch at bind time exactly as before. An existing instrumentation or UI test that opens these lists would pin that down. Otherwise a manual pass through each screen is enough.